The names in AppPrefs mislead readers. The list of channel ids that are put into favorites by default is called "excluded", and the font-size step table has a generic name. These names should say what the values mean, so that favorites and font-size code is easier to follow and less likely to be misread.

Today AppPrefs has a fixed list, excludedChannelIds, and a check, isExcludedChannel. Category uses that check when it merges channels. A new channel goes into favorites when the check matches. An existing channel goes into favorites if it was already there, or if the check matches and the user has not removed it. So the list really holds default favorites, and "excluded" says the opposite. The array `indexes` only gives the number of font-size steps that SettingsFragment uses for the seek bar maximum. TextStyler also calls the stored font size a "label" when it is a level.

I'm only renaming, so behaviour stays the same. The channel ids, the array contents, the seek bar max and the scaling formula do not change. The new names are defaultFavoriteChannelIds with isDefaultFavorite, fontSizeLevels, and fontSizeLevel in TextStyler. Every caller has to be updated, including Category, SettingsFragment and the comment next to setMax. I still need to search for other references. A test should check that the seek bar max is still four, and that a listed channel id still becomes a favorite unless the user removed it.